ForegroundService spells out fully qualified names such as android.app.Notification and android.os.Build where the short names work. The code is harder to read and inconsistent with the rest of the file. The service's behaviour must stay exactly the same.

Today createForegroundNotification declares its return type as android.app.Notification. The SDK check in the same function uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.S. The very next line already uses the short name Notification.FOREGROUND_SERVICE_IMMEDIATE, so Notification resolves to android.app.Notification in this file. The long forms add noise and nothing else. I will switch to Notification and Build. This fits the wider tidy-up elsewhere, which drops needless nullable type declarations, !! and a redundant java.lang qualifier.

One edge case needs a look. I have to check that the file's imports include android.os.Build and that no other Build class is imported. If not, I will add the import. The behaviour does not change: FOREGROUND_SERVICE_IMMEDIATE is still applied on S and later. A clean compile is enough to verify this, and no new test is needed.